On the create-stock screen, the choice between "product" and "service" is a single checkbox, which makes it unclear what checked or unchecked means. I want the two options offered as an explicit, mutually exclusive pair, so users can clearly pick one kind of item.

Today the view with id productOrServiceSwitch in the create-generic-stock layout is a MaterialCheckBox. The generated binding types its field that way and casts bindings[8] to MaterialCheckBox in the implementation's constructor. A single checked state only implies the second option, so the fix belongs in the layout: the checkbox becomes a RadioGroup holding two choices. Because the field name stays productOrServiceSwitch, the binding keeps its shape. Only the field type, the constructor parameter type, the import and the cast on bindings[8] have to follow. The MaterialCheckBox import goes away and android.widget.RadioGroup comes in.

Anything that reads this field needs a look, probably the fragment that uses isChecked or a checked-change listener. That code has to move to getCheckedRadioButtonId and a RadioGroup listener, and it needs a default selection so "nothing checked" cannot happen. A test should confirm that each choice maps to the right product/service value, and that the group starts with one option selected.